The NIM plugin's group service tests SDK callback codes against a bare literal 200 in each query callback: team lookup, team list, teams by id, member list and single member. The other services do the same. Nobody reading the code can tell where 200 comes from. The same applies to the other magic numbers and unclear names spread across the plugin. The services should compare against the SDK's own named success code, and unclear local names, such as the notify-type variable in muteTeam, should be readable. Behaviour towards the JavaScript side must not change.

In GroupService, each RequestCallbackWrapper callback checks `code == 200` before converting the result with TeamUtil and calling success. This covers queryTeam, queryTeamList, queryTeamListById, queryMemberList and queryTeamMember. When the conversion returns null, no reply is sent at all, as the existing comment says. The 200 is the NIM SDK's success code, but written as a literal it reads like an HTTP status and hides its origin. muteTeam also stores the chosen TeamMessageNotifyTypeEnum in a variable named `tmnte`, which is hard to read.

The SDK already has ResponseCode, and ResponseCode.RES_SUCCESS is the named form of that value. So I'll import com.netease.nimlib.sdk.ResponseCode and use ResponseCode.RES_SUCCESS in every one of these checks. I could add a constant of our own in a util class, but that would be a second source of truth next to the SDK's. Switching to RequestCallback with onSuccess/onFailed would also drop the literal, but it would restructure each callback and could change which JS callback fires, and I don't want that here. I'll rename `tmnte` to `notifyType`. The expression that picks it stays the same: only the exact string "Mute" gives Mute, and anything else, including a missing key, gives All.

Edge cases are about keeping behaviour exactly as it is. The comparison has to stay an equality check on the same value, so no new code counts as success or failure. Each conditional branch around it stays as it is. That includes the null-result case with no reply, which I'm not fixing in this pass. Whatever the non-success paths send back to JS today stays the same.

This is a sweep across the plugin, so the other services get the same treatment. MessageHistoryService's getMessageList, its other history queries and the two save-to-local callbacks all compare against 200. LoginHelper's login callback, and SessionService's system-message, recent-contact and clear-count callbacks, do the same. SessionService probably needs the ResponseCode import added, which I should check. MessageHistoryService has a pointless `Boolean persist = true` local that can be inlined. MessageService's fixed error code 1000 in onException can become ResponseCode.RES_EXCEPTION. The `type == 1` check there can become MsgTypeEnum.image.getValue(). A few odd names, such as deleteRecentContact2 and showNotificationTwo, deserve clearer names. Renaming a method means updating every caller, including whatever maps JS action names to these methods, so I need to search the project before renaming.

A test should mock TeamService to deliver RES_SUCCESS with a valid Team and check that success receives the team JSON. It should also deliver a non-success code and check that success is not called. Another test should feed a success code with a payload that TeamUtil turns into null and check that nothing is sent, so the documented no-reply behaviour stays fixed. For muteTeam, a test should check that "Mute" maps to Mute, and that any other string or a missing key maps to All.